The adapter behind the horizontal live-match cards carries the vague name MatchAdapter2. That name says nothing about its role and reads like a leftover second version next to MatchListAdapter and RecentMatchesAdapter. It should get a name that says it binds live-match cards, and its view holder should be renamed to match. Every user (SeriesActivity, HomeFragment, LiveFragment, the click listener, the tests) should keep working unchanged in behaviour.

MatchAdapter2 binds Match items to sample_home_matches cards and gives each card a LiveMatchClickListener, whatever the stage. In SeriesActivity it feeds liveMatchesRecycler, a horizontal list built over the liveMatches list, which the callbacks then sort in place. The "2" hints at a version, not a purpose, so readers of MatchListAdapter's comments ("Like MatchAdapter2…") have to open the class to learn what it is. I'm renaming it LiveMatchAdapter and its inner MatchAdapterViewHolder to LiveMatchViewHolder. It is a pure rename: the constructor signature, the layout it inflates and the bind logic stay as they are. I'm not merging it into MatchListAdapter, because that adapter picks its click target by stage and always shows the date and status rows, so the two behave differently.

In SeriesActivity this touches the import, the public liveMatchesAdapter field type and the construction. The same edits are needed in HomeFragment and LiveFragment, in LiveMatchClickListener's field and constructor, in the comments in MatchListAdapter, and in AdaptersTest. That test should still bind both a running and a scheduled match through the renamed adapter and check the cardView click target. Any other references, such as layouts or proguard rules, still need a search.